The game's central accessor for images, buttons and labels is named as if it returned the stage, but what callers get back is the asset factory. Every screen, dialog and menu that builds UI, including the side menu, reads as if it were asking the stage for textures. That misleads anyone reading or extending the UI code, and invites confusion with the real stage that screens own. The accessor should carry a name that says it hands out game assets, every caller should use it, and no screen should look or behave any differently afterwards.

Today SideMenu builds all of its widgets through TwiddleGame.getStage(): the drawer background via image("drawerBase"), the Facebook toggle, the music and sound buttons via createButton, and the about, Facebook, Twitter and Google Plus buttons via button. updateFacebookToggle also reaches through getStage() to swap in the "fbOff" or "fbOn" texture. In other classes the same accessor sits right next to static calls such as GameAssets.tintedLabel and GameAssets.bombImage, so it probably returns the GameAssets instance. The name getStage is simply wrong for it, and it is easy to mix up with the screen-level stage field that ChooseBombScreen adds actors to.

I am renaming the accessor on TwiddleGame to getGameAssets() and moving every caller over, instead of keeping getStage() as a deprecated alias. Two names for one thing would leave readers with the same question about what getStage means, and the caller set is finite. In SideMenu this is a straight substitution at each call site; the asset names, positions and listeners stay exactly as they are. Some other classes contain bare TwiddleGame.getStage(); statements whose result is thrown away before a static GameAssets call. I rename those too rather than deleting them, because the accessor might have side effects such as lazy setup, and removing the calls is a separate decision. Along the same lines, TwiddleGame.screen.getFont is renamed to fontRegistry where it appears; FriendsScreen uses TwiddleGame.fonts.getFont, and whether that is the same object still needs a look.

The one spot I am careful with is the Facebook toggle rule. The constructor picks "fbOff" when logged in and "fbOn" when logged out, the comment says updateFacebookToggle must mirror that, and FacebookClickListener sets "fbOn" after logout. All three move to the new accessor together, and none of the texture names or branch conditions change.

What needs to change alongside SideMenu is every other user of the accessor: FacebookClickListener, FacebookDialogFactory, PurchaseRowFactory, FriendsScreen, ChooseBombScreen and the rest. The build will catch any I miss once getStage is gone. A test should confirm that SideMenu still shows the same toggle texture for the logged-in and logged-out cases, both at construction and after updateFacebookToggle, and that the buttons are still created with the same asset names, so that the rename shows up as no behaviour change at all.